Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast to the view type, e.g. `(ListView)`, `(RelativeLayout)`, `(TextView)`. These casts are redundant noise and likely trigger redundant-cast warnings. The lookups should read cleanly without them, with behavior unchanged.

In `MainActivity`, the list and the ad container are fetched with `(ListView) findViewById(R.id.list)` and `(RelativeLayout) findViewById(R.id.adContainer)`. `TitleHtmlAdapter`, the Facebook banner listener, `AppTest` and `Launch` use the same cast pattern. With the generic `findViewById` signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. When the compile SDK offers that signature, which it probably does here, dropping them is purely cosmetic.

I'll remove the casts at every call site, not just this file, so the style stays consistent. Where the result goes straight into `AppTest.titles(...)`, inference relies on that parameter being typed `ListView`. That needs a look, and so does any overload that might make the call ambiguous. In `Launch`, the `ListView` import becomes unused and should go. No new tests are needed. The existing Robolectric tests for the song titles and for tapping a song should still compile and pass unchanged.